In the MQTT-driven travel state controller, the HttpResponse parameter in resetPassengerMarker and updateTravelEnd is called "obj". That name says nothing about what the value is. These callbacks should name the parameter clearly so readers see it is the server response being forwarded to the view.

Both resetPassengerMarker and updateTravelEnd take an HttpResponse called obj. Each one only forwards it to the matching method on getView(). updateTravelEnd also checks that the view and the argument are non-null first, while resetPassengerMarker checks only the view. The generic name hides what is being handed on. I want to rename the parameter to response in both methods. Behaviour does not change: the null checks and the forwarding calls stay as they are. That includes resetPassengerMarker still passing a null response through. I leave that alone because this work is only about naming.

A parameter rename is local to each method, and the @Override signatures keep the same type, so no callers or interface declarations need edits. I'll still look over the other overrides in this class, and the adapter they override, to see whether they use the same generic name and should follow for consistency. No new test is needed. Compiling the project and running the existing tests is enough to show the forwarding is unchanged.